The number-parameter test in Edit mode builds its own setup: it starts the main screen, runs the program, switches the editor to Edit mode, polls off-main-thread pickers with repeated looper idling and sleeps, finds the matching entry and picks it. The shared test base already offers the same "run a program and pick an Edit mode entry" step. Keeping a private copy means two polling loops to maintain and two places to fix when the picker plumbing changes. The test should use the shared step, and its behaviour and assertions should stay the same.

Right now `stepUp` does everything itself. It calls `startShowingMainScreen`, runs `parser.parseProgram(program)` through the session, and sets `editor.menuMode` to `PanelMode.Edit`. It then loops up to 100 times, idling the main looper and sleeping 50 ms between tries, until `currentPickersGroupedFlow` yields a `ParamItem` whose `itemId` ends with the entry suffix. Finally it invokes that item's provider and idles for two seconds. That is exactly the "pick an Edit mode entry" step, and I can call it as `pickEditModeEntry(program, entry)`, which probably lives in `ActivityTestBase`. It returns the activity and content pair, so the destructuring at the top of `stepUp` stays as it is.

I use the shared helper rather than pulling the loop into a private function here, because the whole point is to have one copy of the debounce and polling logic. One thing I need to check is that the helper still idles long enough after invoking the provider. The selector must be composed before `nodeShowing(root, shown)` runs, and I should confirm the helper matches on the same `endsWith` suffix. Once the inline code is gone, the imports for `Looper`, `ItemBase`, `PanelMode`, `ParamItem`, `shadowOf` and `Duration` have no users left and should go. `session` is still needed afterwards to read the parameter value, so I get it from `activity.viewModel.session` and drop `editor`. The explanation that picking a number entry selects its operation moves into the KDoc, since the inline comment disappears with the code it described.

The test behaviour should not change. It still checks that the selector shows the expected text, presses "+", and returns the parameter's value. The existing assertions are what pin this down, and they should pass unchanged.